After nodes move between groups, or after a group is removed while the model is quiet and its children move up, an attached JTree can show different rows than a freshly built model over the same tree. The view should keep matching the current structure through these changes.

Today refreshRoot only clears the indices map. That map records, per parent, the child list that listeners were last told about, and lookups seem to lean on it to report indices. Once it is empty after a refresh, I suspect the next move or quiet removal computes indices against nothing or against stale assumptions, so the events the JTree gets no longer line up with what it holds. The JTree has just been handed the full current structure, so the right state is each tracked parent mapped to its current children. Replacing every entry with currentChildren(parent) does that and keeps the same set of tracked parents. Clearing and rebuilding lazily would forget that the view already knows those lists.

The test should expand a JTree completely, do two moves into a sibling group, and compare its rows with a new JTree on a new TreeModel. Then it should nest c under a, turn quiet mode on, remove a so its nodes go up, and compare again. I still need to check which paths call refreshRoot.